The order features (order history, order-change notifications, surge-tariff orders, cancellation reasons, the "show again" flags of the delivery, low-cost and volunteer tariff info alerts, the order socket feeds and a few main-screen view channels) have no channels set up at the root. Features that bind these keys cannot find them. The root component builder should set up these channels with sensible starting values, so the order screens and socket handling work from app start. The tariff info alerts should show by default until the user turns them off, and that choice should persist.

Right now the root builder's createComponent defines a set of app-wide channels: remote config fetch state, chat updates, the screen-capture signal and others. Then it registers services such as the MessageStore. Channels that the order features bind are missing from that list. These include changed order ids, surge-tariff orders, cancellation reasons, the tariff alert flags, departure, orders from the socket, the message count, inaccurate location, nav bar padding and makeCall. Any feature that binds them under the root would probably fail or read nothing.

I want the features to refer to these keys by name through the root builder. So I am adding constants to the companion object. Most of them alias existing ActionKeys entries, such as CHAN_ORDERS_FROM_SERVER, changedOrderIds, SURGE_TARIFF_ORDERS, CANCELLATION_REASONS, NEED_TO_SHOW_DELIVERY and SHOW_AGAIN_VOLUNTEER_INFO. The low-cost flag, the order action and the order request have no ActionKeys entry. For those I use literal strings in the builder's "STATIC_PREFIX_ROOT_BUILDER_" style, matching the remote-config and screen-capture channels. Aliasing the existing keys, rather than inventing fresh ones, keeps any current consumers of the ActionKeys names working. I keep the surge constant name as SERGE_TARIFF_ORDERS_KEY. The spelling is odd, but renaming it now would ripple to whatever binds it, which still needs a look.

Some of these values are transient and some must survive restarts. Changed order ids, cancellation reasons, departure, socket orders, message count, inaccurate location, nav bar padding and makeCall are transient, so plain defineChannel with empty or default values fits. The surge-tariff order set and the three "show again" flags must survive restarts. For those I use registerChannel with the persistence argument set to true. The flags start at true, so each alert shows until the user dismisses it. The surge set starts as an empty SetOfOrderIds.

Ordering matters. The existing comment notes that a service binds a key through scope, so that channel must already exist. I therefore place all the new definitions before the service registrations, right after the screen-capture channel. That way any service touching order channels finds them already defined. I also need the imports for CancellationReasons and MessageCount. Order, ServerConnectionService, SetOfOrderIds and MakeCallModel appear to be already imported or otherwise in scope, though I should confirm that when compiling.

I am only adding constants for ORDER_ACTION_KEY and ORDER_REQUEST_KEY, not defining channels for them. Probably the features that use them own their own channel setup, but I should check that no binder expects the root to define them. The same goes for HISTORY_KEY: chanOrdersFromServer presumably already exists elsewhere under CHAN_ORDERS_FROM_SERVER. The RootComponent side is changing alongside this. The token copy helpers become public, and there is a new unauthorized handler that marks the messaging token unsent. That handler will need wiring to the sign-out signal somewhere, and I should verify where that happens.

A test should build the root component. It should then check that each new key resolves to a channel with the expected start value: an empty set for changed ids, an empty cancellation reasons list, true for all three alert flags, and false for inaccurate location. It should also check that the flags and the surge set are persisted, so a false written before a rebuild reads back as false afterwards. A binding test for a service that reads an order channel would confirm the ordering holds.